The mole game view and its sibling game views drive their status boards and button flow with bare integers for game states, 1 through 8. The meaning of each number lives only in comments such as "// running" or a class Javadoc list, and these comments already drift between views. This makes the transitions hard to read and easy to get wrong. I want every state comparison, switch case and state change in these views to use readable, shared state names. Behaviour, including every transition and the numeric value behind each state, must stay exactly the same.

Right now MoleGameView reacts to state changes with a switch over literal cases 1 to 8, each tagged with a comment: ready, paused, running, before started, level won, level lost, game over, game won. The same literals show up in updateGame's check for running before it picks won or lost, in the touch handler that only forwards events while the state is 3, and throughout onNextEvent. That method chains getGameState() comparisons and calls setGameState(4), setGameState(7) and so on. The class Javadoc also lists the numbers with their meanings. None of it is wrong today, but a reader has to keep that table in their head. A typo such as 5 for 6 would compile without complaint.

The root of this is that the numbers are a contract shared with the GameView base class and with the other subclasses: AnimalEscapeGameView, AnimalAttackGameView and AnimalJumpGameView. Each of those repeats the same literals in its own onStatusChanged and onNextEvent. So the names belong on GameView, as static final ints, where every subclass inherits them. I need to check whether the base class already declares such constants and add them if it does not. They have to be compile-time constants, because they are used as switch case labels. The mapping is 1 STATE_READY, 2 STATE_PAUSE, 3 STATE_RUNNING, 4 STATE_NEW_LEVEL, 5 STATE_LEVEL_CLEARED, 6 STATE_LEVEL_FAILED, 7 STATE_GAME_OVER, 8 STATE_GAME_CLEARED.

The code offers another option: an enum. I am not taking it. getGameState, setGameState and onStatusChanged all pass plain ints, and the pause path compares a loaded saved state against -1 as a "nothing loaded" sentinel. Switching to an enum would mean reworking those signatures, the sentinel, and probably any saved-state storage, all for a readability fix. Named int constants keep every value and signature the same, so the change is a pure rename at each use site.

The edge cases are about keeping values stable. The numbers must not be renumbered, because old states may be persisted and restored through mLoadedOldGameState. The -1 sentinel stays a raw literal, since it is not a game state. Some existing comments disagree with the states they annotate. In AnimalEscapeGameView, the case for 6 is labelled "ALL LEVELS CLEARED", yet the mole view uses 6 for a lost level. I map by number, not by comment, so 6 becomes STATE_LEVEL_FAILED everywhere and behaviour does not change.

Beyond the mole view, the same substitution is needed in the three animal views' switches and onNextEvent chains. Comments and Javadoc that cite numbers also need rewording in terms of the names. In MoleGameView, the comment about recording the highscore before switching to state 5 and the one about the reset on entering state 4 should name the states. AnimalAttackGameView's class comment about "state codes 2 to 8" and its note on leaving state 5 need the same treatment. In this file I keep short comments like "before started" next to cases where the name alone loses nuance.

A test should pin each constant to its old integer, so that a later reorder is caught. It should also drive MoleGameView's onNextEvent through the main paths and confirm the same transitions as before. Ready goes to new level, new level goes to running, level failed with lives at zero goes to game over, and otherwise back to new level. In campaign, level cleared goes to game cleared or to new level with the level incremented. Game over and game cleared both finish the activity. Pause resumes to the loaded or remembered state.